In the fuel monitor list adapter, the local variable holding the parsed timeTotal is called `hour`, yet it holds seconds and is divided by 3600 to get hours. The name misleads anyone reading or changing the conversion and should reflect that the value is in seconds.

Right now the adapter parses info.timeTotal with Float.valueOf into a float named `hour`. It then formats `hour / 3600` with a UK-symbol DecimalFormat to get a two-decimal hour string, which DateUtil.hourToHourMin turns into the displayed length. The comment already says timeTotal is in seconds, so the name contradicts both the comment and the arithmetic. Someone could easily "fix" the code by dropping the division, or pass the raw value somewhere that expects hours.

I am renaming the local to `secondTime` and updating its one use in the division. I am not moving the conversion into a helper or changing the format. This is a local rename only, so behaviour stays the same. Non-numeric input still throws NumberFormatException, and "5400" still yields "1.50". No other code refers to this local, so nothing else needs to change. Any test that checks the displayed time for a known timeTotal should still pass unchanged.